The class picker fragment does not compile against the project's real libraries. It calls single-letter methods on LinearLayoutManager and EventBus, and it uses RecyclerView.s as the holder type. Those names do not resolve. The fragment needs to build again while keeping the same behaviour: a vertical class list where tapping a class sends it back to the caller and closes the screen.

Today ChoseTargetClassFragment sets up its LinearLayoutManager with a call to `b(LinearLayoutManager.VERTICAL)`. Its click listener overrides onItemClick and onItemLongClick with a `RecyclerView.s` holder parameter, and it posts the selection through `EventBus.a().c(...)`. None of these are the public names in the support library or greenrobot EventBus. It is unclear why they appear in this form. ChildManageFragment has the same `b(...)` call, so it looks like a pattern across the project and not a one-off. The intent is plain from context. `b` takes VERTICAL, so it is setOrientation. `a()` followed by posting an EMsClassEvent is getDefault().post. The holder type has to be RecyclerView.ViewHolder so the overrides match ClickableRecyclerAdapter.OnItemClickListener.

I'll make only those renames and leave the flow as it is. The list stays vertical, the EMsClassEvent is built from classList.get(position) and posted before getActivity().finish(), and long click still returns false. I still need to confirm that the listener interface in ClickableRecyclerAdapter really declares RecyclerView.ViewHolder. A check should cover two things: the fragment compiles, and tapping a row delivers the matching class to the subscriber before the activity closes.